The todo check-tap handling is out of step with the reworked Todo domain model. It still relies on the old multi-check flag, the old toggle-check signature that takes a date and deleted statuses, and a latest-routine property. Other todo screens, including the long-press check action and the detail and create view models, now use the new model. Tapping a todo's checkbox should keep working as it does today: the one-time "check all" alert, the repeat-check onboarding for habits done more than once a day, toggling the check for the selected date, and the daily-frequency value in analytics.

Today TodoCheckAction makes three decisions from the Todo. It shows the show-all-check alert when the todo is not multi-check, is not a TASK and the "isViewedShowAllCheckAlert" preference is still false. It emits TodoCheckBoxLongClickOnboarding when the todo is multi-check and the habit routine for the selected date has frequencyPerDay above 1. It then calls toggleCheck with a date and either null or the result of todoRepository.deleteAllTodos(). Afterwards it reads latestRoutine for the DAYS and FREQUENCY analytics branches. None of these members match the reworked model. The long-press action now uses checkCount and checkOn(selectedDate, goals), and the detail view model uses getLatestRoutine(). So this action has to follow the same API.

I am mirroring TodoCheckBoxLongClickAction exactly. I am not inventing a separate mapping here, because both check paths have to agree on when the alert and the onboarding fire. "Multi-check" becomes "checkCount > 0", the same test the long-press action uses. That probably means "already checked at least once". The habit/unaccomplished branch passes viewModel.allGoals.value as goals. The else branch keeps the deleteAllTodos() call and passes its result as goals, again like the long-press action. Whether that result actually fits what the goals parameter expects still needs a look. The analytics branches only change to getLatestRoutine(), and the existing casts to DaysRoutine and FrequencyRoutine stay as they are.

Edge cases: when checkCount is 0 on a habit whose frequencyPerDay is above 1, the onboarding is skipped, because the condition uses the pre-toggle todo. When getLatestRoutine() returns a different routine subtype, daily_frequency is simply not added. Tests should pin down three things. The alert should appear only for non-TASK todos with checkCount 0 while the preference is unset. The onboarding should be emitted only when checkCount > 0 and frequencyPerDay > 1. TodoCheck should carry the todo returned by toggleCheck for the selected date.